ObjectComparator's static block yields empty strings. Its error message and its class label are therefore blank, and any failure it reports carries no explanation. Both should decode to real, readable text, as the messages in the other classes should.

Today the static initializer of ObjectComparator runs its XOR loop twice over an empty char array. The first pass uses a key that starts with 'd' at every fifth position. Each pass interns the resulting empty string into the two-slot encodedStrings array. So arr[0], which holds the error text about a choice field option that is neither a string nor an array, is blank. The second slot, the class's name, is blank as well. The decoding loop is fine; it simply has nothing to work on.

I'll keep the existing decode loop and key pattern and supply the encoded literals that it turns into the intended texts. I could swap in plain string constants instead, but that would break the scheme every sibling class uses. Several of those classes, such as PdfRectangle, FileSpec and StreamDecoder, get the same filling-in. Each literal must line up with the position-based key exactly, including escaped control characters such as \u0000 and \u000b, or single characters come out wrong. A test should check that both entries decode to the expected non-empty strings.